The word under a toolbar's back or close square ("Back", "返回" and the like) is tested too weakly. The tests call performClick on the word itself, which only proves that a listener is wired to it. They never show that a real finger on the word reaches the square, which should take the press and show it. The layout check also assumes the icon is drawn at its natural size and never checks its top, so an icon cut off at the top of a short bar would still pass. The tests should prove that a real touch on the word closes the screen and that the icon shows whole.

Today underSquare finds the navigation ImageButton and the word's TextView and checks that the word lies within the square's bounds. It works out the icon's bottom as the square's window top plus its top padding, plus half of the room between the paddings and the drawable's intrinsic height. That only holds if the icon is centred at its intrinsic size. Once the lifted icon may be shrunk to fit a smaller room, intrinsic height no longer matches what is drawn. Nothing checks the icon's top, so an icon pushed up past the square or the bar would go unnoticed.

The honest measure is what the ImageButton actually draws. I take the drawable's bounds and map them through getImageMatrix. ImageView draws inside its padding, so I add the square's window top and top padding to the mapped top and bottom. I floor the top and ceil the bottom so rounding never hides an overlap. The icon shows whole when its top is at or below both the square's window top and the bar's, since the bar may cut the square. The word's text must then start at or below the icon's bottom, as before. The javadoc should say the icon shows whole.

For the tap, performClick is the wrong tool now. The word no longer forwards clicks, so calling performClick on it proves nothing about the square. I need a helper that sends a MotionEvent to the root view at the centre of the view's global visible rect, the way the window delivers it, then idles the main looper. Root dispatch goes to the topmost child first; the word does not consume the touch, so it should fall through to the square, which presses and clicks. I send down and up as separate calls so a test could check the pressed state between them.

The message centre test in the zh layout and the store detail test in the en layout should use down then up on the word and then assert isFinishing. That pins the touch reaching the square, together with the stricter icon check. The events are never recycled, which is acceptable in tests.